The predictive-back callback class in package `d` cannot be read. It extends an opaque base `c.r_2` and overrides single-letter methods `a`, `b`, `c` and `d`. Its fields are typed `m3.c_2`, `V2.e_2` and `B2.h_2`, and it reaches into handler internals through casts such as `((j3.g_2) handler.c).k(null)`. Nobody can tell which back event each method handles or what the handler does with it. The class should express the same behaviour with the real AndroidX back-handling API, coroutine types and descriptive member names, so it can be reviewed and maintained safely.

Today `k_2` extends `c.r_2` with an enabled flag and keeps three fields. From how they are used, `d` is probably a coroutine scope, `e` is probably a suspend lambda, and `f` is the per-gesture handler `B2.h_2`. Its constructor is called with the scope, a predictive flag, the lambda and the callback itself. The overrides line up with AndroidX's `OnBackPressedCallback`: `a` is cancel, `b` is pressed, `c` is progressed, `d` is started. The `c.b_2` parameter is probably `BackEventCompat`. The handler's `b` field is a predictive-back boolean. Its `c` field is a channel: `k(null)` closes it and `d(event)` sends to it. `this.a` is the enabled state.

I want to extend `androidx.activity.OnBackPressedCallback` directly. I will type the fields as `CoroutineScope`, `Function2` and a named handler class, `OnBackInstance`. Each override gets its real name, and `isEnabled()` replaces the raw field read. I could keep the base class and only rename members. I'm not doing that, because the method names must match the framework's dispatch contract. If one is wrong, the `@Override` annotation makes the class fail to compile.

The logic must stay exactly the same. On started, I cancel any existing handler, then create a predictive one only if the callback is enabled. On pressed, a non-predictive handler is cancelled and dropped. If no handler exists after that, a non-predictive one is created, then its channel is closed and the predictive flag is cleared. Cancelled calls cancel and clears the flag. Progressed forwards the event only when a handler exists. One order must not change: the channel closes before `isPredictiveBack` is reset.

Other changes have to land alongside this. `B2.h_2` needs to become `OnBackInstance` with public `isPredictiveBack`, `channel`, `cancel()` and `send()`. Every reference to `c.r_2`, `c.b_2` and `m3.c_2` needs a look so everything links. A test should drive a callback through the dispatcher. It should check that started then pressed closes the same instance's channel, that pressed without started still runs the lambda, that cancelled after started clears the flag, and that a disabled callback never creates a handler on started.